Two things go wrong in open DS tables.

First, when the user applies a filter and the backend fails to load it, the error notification appears, but the table does not reliably return to its previous state. It should show the unfiltered table again, with every row of the page it had, and it should still point at the original table expression.

Second, when the maximum number of rendered columns is changed while a table is open, the next load (for example, after a sort) trims the rows to the new limit but leaves the old column set in place. Rows and columns then disagree. Both should follow the new limit.

In `DSGridLoader`, each chunk of rows is trimmed to `maxColumnsCountVisible` whenever `isNeededToBeTrimmed` holds. The column model, however, is rebuilt only when `hookUp.dataModel.columnCount == 0` or a reload sets `shouldSetColumns`. Any later chunk just appends rows. That is fine as long as the column limit never changes during the table's life. If `maxColumnCountToRender` goes from 10 to 20 while the table is open, a sort-triggered reload builds rows with 20 values plus the "..." cell. The model still has the 11 columns it built the first time, so the new rows do not fit the model.

The fix that fits the existing structure is to rebuild columns when the model's column count no longer matches what the rows are about to carry. The expected count is `maxColumnsCountVisible + 1` when trimming, with the extra column being the "..." marker. Otherwise it is `currentTableDataRetriever.nColumns`. I then add `hookUp.dataModel.columnCount != columnCount` to the existing condition, keeping the other two triggers. I considered listening for the settings change and forcing a reload with `shouldSetColumns`. That spreads the fix into settings plumbing and only catches this one cause. A check at the point where rows and columns meet catches any mismatch, whatever caused it. In the normal case the counts already agree, so it does no extra work.

There are edge cases to watch. Going back from trimmed to untrimmed also changes the count, so the same comparison covers it. Untrimmed tables whose `nColumns` agrees with the model keep today's append-only behavior. The comment above the condition has to be rewritten, because it currently says columns are built once.

The filter failure is a separate path. When the filtered load throws, the table should fall back to the previous table. That means the full first page, and `currentTableExpression` still holding the original expression, not a half-applied filtered one. Where exactly the restore goes wrong probably lives in the data-retriever and loader error handling, which I still need to look at. The test is what fixes the expected outcome.

The first test wraps a `CsvKernel` in a `DSTableCommandExecutor` whose `executeCommand` throws `DSTableDataException("no such filter")` whenever the generated command code contains a filter line. It opens a 130-row people CSV through `DSTableDataManager.addNewTableData` and waits for 100 rows. On the EDT it sets an EQUALS filter on `city` and calls `loadFirstPage`. It waits until a notification with the content "no such filter" appears, then asserts two things: the first column reads P0 through P99, and `currentTableExpression` is still the file path.

The second test writes a 30-column CSV with a header and three data rows and sets `maxColumnCountToRender` to 10. It asserts that index 10 of the first row is "...". It then raises the limit to 20 and calls `toggleSorting(0, false)` on the `TableResultView`. It waits for 21 columns and 3 rows, then checks that the column names are c0 to c19 plus "..." and that the first row is 100 to 119 plus "...". A `finally` block sets the limit back to 1200 so other tests are not affected.